Several adapter classes spell out the fully qualified names of the BaseRecyclerViewAdapterHelper types in their class declarations and convert signatures. This makes them long and harder to read, and inconsistent with the imports used elsewhere. The adapters should refer to BaseQuickAdapter and BaseViewHolder by their simple names through ordinary imports, with no change in behaviour.

BrandIndexActivity's BrandIndexAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<BrandItem, com.chad.library.adapter.base.BaseViewHolder>, and its convert override takes the fully qualified BaseViewHolder. Nothing in that file seems to need the qualification. No clashing BaseViewHolder or BaseQuickAdapter is imported among the lines I can see, though I still need to check the whole import list before relying on that. The fix is to import both types and use their simple names in the extends clause and in the convert parameter. Only the spelling changes. The bodies stay the same, including the indexOf-based section-header logic and its comments.

The same pattern is in other adapters: RankAdapter, PartAdapter (twice), DeviceAdapter, CommentAdapter, StaffAdapter, TraderFocusAdapter and CompanyFansListAdapter. Some of those files already import BaseQuickAdapter, so they only need the BaseViewHolder import. There is no runtime behaviour to test. A clean compile is the check, and I watch for any file where a second, different BaseViewHolder would make the simple name ambiguous.